The app still resolves services through the old stitch Binder in many places, sometimes via Binder.a and sometimes via Binder.get. Migrate the listing view controller and the other callers to the project's unified service locator, so that every class looks up services the same way. This should happen without changing which service is fetched or from which context.

Today ListingViewController pulls a ListingsService in two background paths by calling Binder.a(appContext, ListingsService.class). One is the validation-only update, which turns a ValidationFailedException into a ValidationCompleteEvent. The other is the doInBackground that calls updateListingWithValidation with the pending update's listing, fields and failOnWarnings flag. Across the codebase the stitch Binder is called two ways, Binder.a and Binder.get, and the modules' configure and bind signatures take a Binder. That is the inconsistency I want gone. The project is moving to ServiceLocator2 with a single get(context, class) entry point, and the module classes' configure and bind methods are switching to take a ServiceLocator2 as well.

Here I only need to swap the import and replace both Binder.a calls with ServiceLocator2.get. The same appContext and the same ListingsService class stay. The try and catch structure and the events returned stay exactly as they are. I won't wrap the lookup in a cached field. Each background task fetches its own service now, and keeping that call shape keeps the change mechanical. The broader sweep covers other callers and the binding modules, and some of those files also carry small renames. Any file that still imports the stitch Binder will need a look. A test should confirm that both the validation and update paths still resolve a ListingsService bound through a module and produce the same completion events as before.